The photos window opens with no album chosen: the list stays empty and shows "Aucune photo" until the user picks one. It should open on the first album that holds photos and show that album's first page at once. When the service lists the albums again, for instance after a photo is added, the album the user was on should stay chosen. The full-screen view should show the downloaded photo and know its real width, so it can be sized and zoomed correctly.

Today the opening check in PhotosTest expects mWD_ZR_Photo to have 0 rows and mWD_LIB_ImagesNombre to read "Aucune photo", because nothing picks an album after mWD_COMBO_Album is filled. I want the test to expect the first album holding photos to be chosen, so getIndiceSelection gives 1 and the first page of 20 photos shows. "First that holds photos" matters because an album can come without a count, like "4" in the fixture. Choosing blindly by position would land on an empty album whenever one comes first. The selection probably also has to fire the same loading path as a manual choice, rather than filling the list some other way.

After a photo is added, the albums are listed again and album 2's label changes from "2 (3 photo)" to "2 (4 photo)". Refilling the combo probably resets its selection. Restoring it by label would fail because the label changed, so I match on the album itself. The test pins this by checking the selection index is 2 right after the re-listing, before the user selects anything.

For the full-screen image, the test should check that mWD_IMG_Photo points at the cached file. It compares paths through FileUtils.getFile so that a differing path form doesn't break the check. It should also check that PROP_LARGEURIMAGE and vWD_gnLargReel both read 240, the downloaded photo's width. The window code that fills these still needs a look. The real width has to be read from the file once it is loaded, not from the displayed control size.